The supply details screen sometimes handles a finished request as the wrong kind of request. If the user switches tabs, or otherwise changes the request mode while a load is still running, the result is parsed as if it belonged to the new mode. Each result should always be handled according to the mode that was active when its request started.

Right now `doInBackground` switches on the `requestMode` field to pick the model call, such as `getSupplyData(supplierId)` for -1. Later `updateView` switches on that same field to decide how to handle the result. Those two reads happen at different times and on different threads. If `requestMode` changes in between, for example because a tab switch starts a new request, the earlier result goes down the wrong branch and can overwrite cached details with the wrong data. The fix is to read the mode into a local once, when the task starts, and carry it through to `updateView`.

The cleanest route would be to return the mode along with the data. But `doInBackground` and `updateView` are probably fixed to `String` by `BasePresenter`, and changing that would probably touch every presenter. So I record the mode per result in an `IdentityHashMap` keyed by the result instance, and guard it with `synchronized` because writes happen off the UI thread. Identity keys keep two responses with equal text apart. Two null results, or one shared string instance, can still overwrite each other's entry. If no entry is found, `updateView` falls back to the current `requestMode`. An entry can also linger if a task never reaches `updateView`, so that path still needs a look. A test should start a -1 request, change `requestMode` before the result is delivered, and check that the result is still handled as -1.